The border helper in ReadingUtils passes its inspector info as `x0_2$a.m`, a field on a class whose name is unclear. It should use the stable public Compose API for "no inspector info" instead, so the code stays readable and keeps compiling against the normal Compose library.

The border helper in ReadingUtils builds its modifier with ComposedModifierKt.composed. It passes `x0_2$a.m` as the inspector-info argument, which comes from the import of `androidx.compose.ui.platform.x0_2$a`. It is unclear what that class is or whether `m` is guaranteed to be the no-op inspector lambda. Compose publishes InspectableValueKt.getNoInspectorInfo() for exactly this purpose, and calling it states the intent plainly. It also keeps this file from depending on a class name that may not exist in a normal Compose artifact.

I could keep the odd reference and add a comment, but that still leaves the build brittle. So I'm swapping the import and the call and leaving the width, shape and brush handling and the BorderModifierFactory argument untouched. Other places in the project probably use the same `x0_2$a` reference and need a look too. For testing, it is enough that the module compiles and that the border still renders the same way.